The coroutine helpers in PanelUtils carry names that tell a reader nothing. The resume path calls its continuation "continuationImpl2" even though there is no first one. startCoroutine takes its function argument as "context2", which reads like a coroutine context, not the block that gets run. On AbstractCoroutine the context accessor is called "getContext2". Anyone tracing how a coroutine starts and resumes has to work out what each name refers to before they can follow the code. The goal is names that say what each thing is, with no change in behaviour.

In resumeWith, when the sink is a ResumableNode, the code takes the node's dispatcher and continuation and reads the context from the continuation. It unwraps any throwable into a Failure and releases the intercepted continuation. Then it either dispatches or, after setting up the thread context, calls resumeWith on the continuation directly. The local holding the continuation is called continuationImpl2, and the trailing 2 has no counterpart in the method. startCoroutine casts its TwoArgFunction parameter to ContinuationImpl and calls create on it, then intercepts the result and resumes it with Unit. That parameter is called context2, although it is the block being started; the real context is a Chain elsewhere. The doc comment repeats the misleading name.

I will rename the local to continuation and the parameter to block, and update the doc comment to match. On AbstractCoroutine I will rename getContext2 to getCoroutineContext, since it returns the coroutine's Chain context. I am keeping the parameter types and the ContinuationImpl cast as they are. Tightening the signature would be a behavioural change and belongs in a separate piece of work. abstractCoroutine and abstractCoroutine2 are also unclear names, but they are passed to create in an order that matters. Renaming them without checking every caller risks mislabelling them, so I leave them for now.

The local and the parameter are private to their methods, so renaming them changes no behaviour. The method rename on AbstractCoroutine is different: it is a public final method, probably tied to an interface it implements. Every override, interface declaration and call site of getContext2 has to move with it, and I still need to search the project for those. The javadoc mentions abstractCoroutine2, and that name stays, so that part of the comment is still correct.

No new test is strictly needed for renames. The existing tests that start a coroutine and resume it should still pass. Those need to cover both the dispatched and the direct resume branches, and the failure path where create throws. In that failure path, abstractCoroutine2 must get a FailureResult and the throwable must be rethrown. A compile of the whole project confirms that no caller still uses getContext2.